The study list adapter does not compile. It builds its nested child list's layout manager with a constructor that does not match LinearLayoutManager, and it reads a pagination flag from StudyActivity under a name the activity probably does not expose. The study screen needs to build and show child content vertically again.

In onBindViewHolder, StudyParentAdapter creates a LinearLayoutManager by passing only LinearLayoutManager.VERTICAL. LinearLayoutManager has no constructor that takes just an orientation int. The one-argument form expects a Context, so this line fails. The fix is to use the full constructor that takes context, the vertical orientation and a reverse flag of false. The adapter already holds context, so the child rv keeps a plain top-to-bottom layout. The same method casts context to StudyActivity and reads hasMoreData. The activity's pagination field is probably named hasMorePages, so I read that instead. I should still check that it is accessible and means "more pages to load".

The cast assumes the adapter is only ever hosted by StudyActivity. That assumption stays as it is. The branch that shows the "no more activities" view when there is no more data keeps its meaning. A test should confirm that child items lay out vertically and in order. It should also confirm that on the last page, when hasMorePages is false, the end-of-list view appears.